The save callback in PictureSavedListener still uses generic placeholder names: constructor parameters like paramCaptureController, paramFile and paramGLSurfaceView, a callback argument paramUri, and locals like localUri and localIntent. That makes the code harder to read and review than the rest of the class, whose fields already have meaningful names. Rename these to descriptive names matching what they hold. Behavior must not change, and in particular the intent extra key must stay exactly as it is.

The constructor takes a CaptureController, a File and a GLSurfaceView under param-prefixed names and copies them into the fields captureController, savedFile and renderView. onPictureSaved takes a Uri it never reads. It starts a media scan of the saved file and switches the render view to continuous rendering. If activity.touchFocusing is false, it builds a file URI, resets spinCount, dismisses the progress dialog, unregisters the sensor listener, and launches SydetorFeaturesActivity with the URI as an extra. The only need is readability, because the prefixes describe where a name came from rather than what it holds.

I name the constructor parameters after the fields they fill. Since every assignment already goes through this., the shadowing is harmless. The Uri argument becomes uri. It stays unused, and I leave it that way because this is a rename only. The locals become savedUri and intent. Renaming savedUri is worth doing because it keeps the URI built from savedFile visibly separate from the callback's own uri argument, which is a different value. The extra key "picture saved loacation" has to stay byte-for-byte the same, misspelling included, because the comment says the receiving screen reads it by that exact string. Correcting the spelling would quietly break that hand-off.

All the renamed names are parameters or locals, so nothing outside this class is affected. There is no logic to test beyond checking that it compiles. If anything is pinned down, it should be that the launched intent still carries the file URI string under the unchanged key.